Each capture or scan feedback beep creates a fresh tone generator that is never released. Repeated beeps therefore leak native audio resources, and after enough scans the device can run out of them and the beeps stop or fail. Feedback beeps should keep working reliably however many times they play.

Right now playAudioFile builds a new ToneGenerator on STREAM_MUSIC at volume 80 every time it is called, starts a 150 ms tone, and drops the reference without calling release(). Each ToneGenerator holds a native AudioTrack. Since none are released, a long scanning session piles them up until the platform refuses to create more. The RuntimeException catch then quietly eats the failure, so the beep just goes missing. Because AudioPlayUtil is already a singleton, the simplest fix is to keep a single generator in a field, create it lazily on first use, and reuse it. Releasing after each tone would mean scheduling a release after the duration, which is more fiddly.

Edge cases: if construction throws, the field stays null and the next call tries again. startTone on an existing instance cuts off any tone still playing, which is fine for short beeps. Nothing releases the cached instance, but there is only one. A test should call playAudioFile repeatedly and check that it keeps working and constructs only one generator.